The code in WelcomeActivity, and in BaseActivity as well, uses one- and two-letter local variable names such as `b`, `s` and `vv`. Each name hides what the variable holds, so readers have to trace it back to its declaration. I want these locals renamed to descriptive names, with behavior left exactly as it is, so the startup routing and broadcast handling are easier to read and maintain.

In WelcomeActivity's handler, `handleMessage` builds a Bundle called `b` with `flag` set to 0 and passes it to `activityStart(PayPassWordActivity.class, b)` in two branches. The broadcast receiver's `onReceive` stores `intent.getAction()` in `s` and compares it against "permission check error" and "network error" to pick a Toast. BaseActivity has the same habit: the dialog button is called `b` and the inflated progress layout is called `vv`. None of these names says what the value is. I'll rename them to `bundle`, `action`, `button` and `view`, matching each object's type or role.

This is a pure rename, so every use must change together. The two `activityStart` calls have to pick up `bundle`, both `equals` checks have to use `action`, and in BaseActivity the reassignment of `button` from the positive to the negative button must stay intact. I'm only touching locals. Fields like `mProgressDialog` and `textProgress` keep their names, and I won't change logic or the string literals. A compile plus a quick smoke check is enough: launch routing should still reach PayPassWordActivity with flag 0, and both error Toasts should still show.